The loop that joins selected sore values into a comma-separated string uses raw types and casts, and it claims Integer keys where the selected map is really keyed by maps of strings. The loop should be type-correct, drop the needless casts, and produce the same string.

Right now the loop casts `adapter` to `SoresAdapter`, calls `getSelectedIds()`, and then casts the resulting iterator through a raw `Iterator` so it can be assigned as `Iterator<Map.Entry<Integer,String>>`. Inside the loop it uses a raw `Map.Entry` and casts the value to String. The declared Integer key type is probably wrong, since the selected ids appear to be keyed by `Map<String,String>` rows. It only compiles because of the raw cast and unchecked warnings. If a key were ever read as an Integer, it would fail at runtime.

I'll type the iterator and entry as `Map.Entry<Map<String,String>,String>`. I'll call `getSelectedIds()` on `adapter` with no cast, which assumes the field is already declared as `SoresAdapter`, and I still need to check that. The joining logic stays as it is. A test should pin down that values "3" and "7" give "3,7" and that an empty selection gives "".